When a held call is resumed, for example with the Swap soft key, the phone resumes it on the stack and marks it connected. The call screen does not move to it, though. The resumed call should take the focus and be shown, so the user sees the call they are now talking on.

Right now `resume` in CallAgent only acts on a call in LOCALHOLD or HOLDREVERTED. It holds the other calls, asks the native device to resume, and sets the state to REMOTEHOLD or CONNECTED depending on `remoteHeld`. It never tells the call's listeners that this call is now active. Screens that follow focus through `activate` probably keep showing whatever they had before. After a swap, the display can stay on the call that just went to hold.

My fix is to call `activate(call.handle, true)` on each `ICallListener.Proxy` in `call.listeners` once the state is set. That keeps the notification next to the state change for every caller of `resume`, not only the Swap path. I iterate by index to match how the listener Vector seems to be used. A call that is already connected, or in another state, skips the whole block, so it gets no spurious activation. The doc comment should also say the resumed call takes the focus.

The test should dial two numbers and swap. It should then assert that 4444 is CONNECTED and 5555 is LOCALHOLD, and check that the screen shows 4444 together with Hold.